Paginated lists here can show duplicated or skipped rows, or load the wrong page when scrolling. This happens after a tab switch, a date-range query or a new search, because the remembered page number isn't reset. A fresh load should always make the next "load more" fetch page 2.

In this activity, the tab click handlers and the date-range confirm call GetDataList(1) directly. They never touch mCurrentPage, so the field keeps whatever value earlier scrolling left in it. The load-more path probably builds on mCurrentPage, so after a reload the next page it asks for comes from the old position. Rows then get skipped or repeated. The fix is to assign mCurrentPage = 1 inline wherever a reload starts from the first page. A separate reset helper would touch every caller for little gain. Resetting inside GetDataList would also be wrong, because the load-more path calls it with later pages.

The same pattern shows up elsewhere. Several activities leave mCurrentPage with Java's default of 0, and those should start at 1. Some onResume handlers reload with mCurrentPage itself, so returning from a detail screen appends a page again, and they should reset too. Tab 4's handler still needs a check. A test should switch tabs after loading more and confirm that the next load-more requests page 2.